ResetConfig reads and writes its stored values through store methods with unclear names like OooO0oO and OooOOoo. A maintainer cannot tell from the call which value type is read or written. The calls should use MMKV's own readable read and write methods, so the code can be checked and changed with confidence. Keys, defaults and behaviour must stay exactly as they are.

Each ResetConfig accessor calls the MMKV store with a name that hides what it does. I have to infer each method's role from its arguments. OooO0oO takes a key and a 0L default, so it reads a long. OooO0o takes an int default. OooO0oo takes only a key and returns a possibly null string, which getCurrentCity turns into "". OooO0Oo takes a boolean default. The setters OooOOOo, OooOOoo and OooOOOO take a long, a boolean and an int. I will map them onto MMKV's public names: decodeLong, decodeInt, decodeString, decodeBool, and the overloaded encode. That way the type shows at the call site, and the class and its callers do not need a wrapper.

The main risk with encode is overload resolution, because one name now covers every type. I need setKeyTime to pass a long, setKeyUsed a boolean and setAppAliveNumber an int, so each write keeps its stored type. I keep the explicit defaults 0L, 0 and false, along with the key suffixes and the null-to-"" fallback. The same renaming probably has to happen in the other config classes that share BaseConfig, in the test that seeds current_city, and in BaseConfig's mmkvWithID call. A test should pin down that an unset key reads as unused with time 0, that a stored time and used flag round-trip, and that a stored city comes back as written.